When sync reports a bookmark as removed, the bookmark is stored again instead of being deleted, so it reappears. Separately, finding the MIME type of a book held only as a cloud copy fails, because no local file exists. Both should work.

Right now the abstract database layer can save and update bookmarks but has no way to remove one. The sync provider's handler, oddly named `saveBook`, deserializes the bookmark and calls `saveBookmark`, which puts it back. I am adding an abstract bookmark removal to the database layer and having the collection call it, firing `BookmarksUpdated` only for visible bookmarks. The implementation deletes by id or by uid. When the bookmark carries no uid, it reads the uid from the stored row first. It then records the uid as deleted, so the next sync does not bring the bookmark back. If no uid can be found, nothing is recorded.

For cloud copies, `UriFile.createFileByUri` can return null. In that case the lookup falls back to the MIME type kept with the cloud URI record. This needs a second abstract read on the database for that stored data.

Tests should pin down three things. A sync removal leaves no bookmark row. The uid is recorded as deleted. A cloud-only URI resolves to its stored MIME type.